MapItem's hours and category fields hold each other's data. The keyword that decides a place's type (eat, drink, see, shop, or the "youarehere" marker) is stored and read as "hours". The opening-hours text is stored as "category" and shown under the "Hours:" label. Everything behaves correctly today, but anyone reading the search, detail, map or list code is misled. I want getCategory to return the type keyword and getHours to return the opening hours everywhere, with no visible change to icons, filtering, details or the hours captions.

Right now SearchHelper puts the first comma-separated entry of the "keywords" field into setHours. It puts "hours_variation", with "amp;" stripped, into setCategory. The current-location row is marked by setHours("youarehere"). The category filter then compares against getHours, both in matchesCategory, which excludes "drink" paired with "shop", and in the plain category.equals branch. Downstream, PoiHelper, MapOverlay, CompassRadarView and PlaceListAdapter read getHours to pick icons, labels and the you-are-here row. They read getCategory to draw the "Hours:" callout and the hours caption. The two names are simply swapped in every use.

I could swap only the call sites, or only the comments. The clearer fix is to swap the fields and accessors in MapItem so that each name matches what it holds, then update every caller in the same step. A half-done swap would silently break behaviour. If PlaceListAdapter still checked getHours for "youarehere", the current-location row would lose its special icon and coordinates. If the overlays still read getHours for icons, everything would fall back to the see icon. So SearchHelper's writes, the filter comparison, matchesCategory, and the readers in PoiHelper, both map views and the list adapter all move together. The filter logic itself stays as it is; only the accessor it reads changes. Both fields default to "" and remain so.

The tests need the same swap. SearchTest should assert "eat" through getCategory on the hit rows. LPDetailTest should check getCategory against "eat". ListTest should compare the hours caption with getHours. Together these pin down that the type keyword and the hours text end up in the right places after a search and in the rendered list. Any other code that calls these accessors probably needs a look as well.